The favorites screen sometimes stays empty when it opens. Its data load is triggered from view creation, but at that moment the fragment is not yet reported as visible, so nothing loads. Favorites and their categories should load as soon as the fragment is attached.

Right now dataLoadIfNeeded and startLoadFavoritesCategories both guard on isVisible(). isVisible() needs the fragment's view to be attached to a window as well as added. When onViewCreated calls dataLoadIfNeeded, the view probably is not in a window yet, so the guard fails and the loaders never start. After that only a later call, for example after a successful login, gets the loaders going, and the first open is left blank.

I am switching both guards to isAdded(). That still stops loading when the fragment is detached and LoaderManager cannot be used, but it no longer depends on window attachment. Hidden-but-added fragments will now load too, which seems fine for this screen. The User.getInstance() null check and the mIsLoading check stay as they are. I am updating the comment so nobody puts the visibility check back. A test should open the fragment fresh while logged in and confirm the favorites and categories load without any further trigger.